The refresh-token handling misspells its local variable name: "refrashToken" in the sign-up success path of PasswordFragment, and "rfreshToken" in AppState. The typos make the code harder to read and search. Both should read "refreshToken", and behaviour must stay exactly the same.

When user creation succeeds, PasswordFragment takes the refresh token from the CreateUserResponse into a local named refrashToken. If that value is non-null, it is set on the current Session (when there is one) and saved through AppSettings.INSTANCE.setRefreshToken. AppState does the same kind of thing with a local named rfreshToken. Neither misspelling is wrong in effect, but both keep a grep for "refreshToken" from finding every place the token is handled. The names also differ from the getter and setter they sit between.

I rename only the locals in both places and leave all logic alone. That keeps the null check, the optional session update and the persistence call exactly as they are. AppState's existing behaviour, including the call that runs even for a null session, stays as it is. This is a pure rename, so no new test is needed. The existing sign-up flow tests only need to keep passing, and the code has to compile.